In the leave-modification screen's result dialogs, views are declared on one line and assigned on the next, which adds noise without purpose. Tidy this so each view is declared where it is looked up. This matches the cleanup going on across the app's other activities and adapters. Behaviour must stay exactly the same.

In the post-submit handler of modify_leave, after the isFinishing() guard, both branches inflate a layout. The flag == 1 branch uses leave_submit_alert and the else branch uses leave_submit_alert1. Each branch first declares TextView mess_new, and in the else branch also LinearLayout back, with no value. It then assigns them from alertLayout2.findViewById on separate lines. Nothing runs between the declaration and the assignment, so splitting them only adds lines. Folding each into a single initialized declaration keeps the same types, IDs and order of lookups. The dialog building that follows (setTitle, setText with alert_msg) stays the same.

I could also change the raw AlertDialog setup or the null parent passed to inflate, but that changes behaviour and is outside this cleanup. The inflation here already calls getLayoutInflater().inflate inline, so no LayoutInflater local or import needs handling in this file, unlike the splashscreen and cbooking_main edits. No test can tell the difference. A manual check that both dialog variants still show alert_msg and that back still responds is enough.